The Widget field named `column` has no comment. It is not really a column: callers use it as the control's slot identifier, and Section.indexOfCell matches on it. The name misleads anyone reading or extending the code, so the field should be named and documented for what it holds.

Widget stores an int called `column`, sets it from the matching constructor parameter, and gives it no comment. Section.indexOfCell finds the first cell whose `column` equals the argument. GridView copies `curModel.column` when it builds a replacement Widget, after looking up a cell with a `tableId`. So the value works as a slot identifier, not as a grid column position. The name invites people to treat it as layout data next to x, y, width and height.

I'll rename the field and the constructor parameter to `id`, with a comment calling it the slot id. Keeping `column` and only adding a comment would leave every call site misleading. Every reader has to change too: indexOfCell's parameter, its doc comment and its comparison, plus GridView's copy. Other files may also read `.column`, so I still need to search the project. The compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that indexOfCell still returns the first matching position, or -1 when nothing matches or cells is empty.